The view binding classes, including AdapterCorrent2Binding, refer to resources through nested classes named R$id and R$layout in com.telvivo.photo, imported as top-level classes. That import form is unclear and probably does not resolve against the generated R class. These bindings should refer to layouts and ids through the normal R class so the module compiles and inflates its adapter layouts.

Right now AdapterCorrent2Binding imports com.telvivo.photo.R$id and com.telvivo.photo.R$layout. inflate passes R$layout.adapter_corrent2 to the inflater. bind looks up iv_image and tv_text through R$id before breaking out of the missingId block when a view is absent. Java source reaches nested members of R as R.layout and R.id, so importing R$... as if it were a separate class is probably what fails to resolve. The fix is to import com.telvivo.photo.R and write R.layout.adapter_corrent2, R.id.iv_image and R.id.tv_text. The missing-view flow, the types (ImageView, TextView) and the attachToParent handling all stay the same.

The same pattern shows up in the sibling bindings for work details, passport photo, corrent1, the loading dialog, the vip ActPointsBinding and the other module's feedback image adapter, so I fix them all consistently, each against its own package's R. Other bindings that aren't in front of me still need a look for leftover R$ references. A test should check that AdapterCorrent2Binding.inflate produces a binding whose ivImage and tvText are non-null, and that bind still throws naming the missing id when a child is absent.